In the device settings screen, the radio button bound to the "show percentage" option is named as if it were a generic units button. That misleads anyone reading or changing the display-unit options. Its name should match the percentage option it represents, alongside the RPM and LPS buttons.

The settings view binds three radio buttons inside the units radio group: show_percentage, show_rpm and show_lps. The last two fields, mShowRpmRadioButton and mShowLpsRadioButton, follow their ids. The percentage one is called mShowUnitsRadioButton, which sounds like it controls the whole units choice rather than one option. This is purely a naming problem. Behaviour is fine: the field still gets the same drawable from setupRadioButtonDrawable, and the group listener onUnitSelected is untouched.

I'll rename the field to mShowPercentageRadioButton and update its use in the setup code. Because of the @BindView annotation, the view-binding helper assigns and clears the field by name and quotes the name in its error message. It has to move in step, or the build breaks. I'll also search the rest of the project for any other reference to the old name. A test isn't really needed beyond confirming the screen still binds and compiles.